The page classes call setVisibility with bare integers like 0 and 8, and the level click listener passes a raw 2 for accessibility importance. Readers have to remember what each number means. Use the named View constants instead, with no change in behavior.

In LocationInfoPage, the inactive/active branch toggles bottomContainer, locateButton and contentContainer between 0 and 8. The calibrate button setup passes 0 as well. These literals are View.VISIBLE and View.GONE. The same pattern shows up in LocationInfoToolbarPage, LevelPage, NormalLevelController and LevelClickListener, which also use 4 (INVISIBLE) and 2 (IMPORTANT_FOR_ACCESSIBILITY_NO). Comments there currently spell out what the numbers mean, which is a sign the code itself doesn't say it.

I'm swapping each literal for its View constant, mapping 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and 2 to IMPORTANT_FOR_ACCESSIBILITY_NO. Because the constants have the same values, nothing changes at runtime. The one risk is a wrong mapping, especially 4 versus 8, so I'll check each call against the comment or branch meaning beside it. The comments that only decode numbers can be trimmed. Other files that use literal visibility values probably need the same pass. Existing behavior tests on which containers show when the page is inactive should still pass unchanged.